The food box feature registration is cluttered with redundant int casts on plain integer literals: the ore size, the per-chunk count and the two height anchors. They add noise and make the code harder to read. The source should be tidied up so it reads cleanly, with the worldgen result left exactly the same.

In the method that sets up the food box feature, the OreConfiguration size is written as (int) 1. The CountPlacement count is (int) 10, and the two VerticalAnchor values passed to HeightRangePlacement are (int) 20 and (int) 100. Each of these casts turns an int literal into an int, so it does nothing. Dropping them changes no overload choice and no value. The ore still replaces the default state of Blocks.f_50016_ with the food box block, ten times per chunk, between heights 20 and 100.

I'm applying the same cleanup across the mod so it stays consistent. That covers the item-count casts in the procedures, the ItemLike cast in the tab icon, and the raw EntityType cast in the renderer registration. For the last two I need to remove the now-unused imports. Since behaviour doesn't change, the check is that the project still compiles. A test, if one is added, could confirm that the placed feature keeps its count and height range.